When a user unlinks their Sodexo card from the option button on the profile screen, the profile screen does not handle the server's reply. A failed reply that carries no body should also not crash the unlink handling. Users need the card and cart state updated and a message shown.

ProfileActivity is not a RequestCallback today, so it has no way to receive the reply to the delink request (DELINKSODEXOCARD) started from the option button. SodexoUnlinkCallback already holds the unlink outcome logic. On status 0 it clears the user's sodexoLinked flag and CartManager2's sodexoOption, sets sodexoUnlinked, and shows the body's message. On status 2 it shows the body's message. On any other status it shows the transport message. Rather than copy those branches into the activity, I'll make the activity a RequestCallback and have its deliver forward to a SodexoUnlinkCallback built around this.viewModel. A fresh instance per reply is fine because the callback keeps no state beyond the view model.

Routing replies through here exposes a crash. SodexoUnlinkCallback casts response?.body to ResponseBaseDTO before it checks the status. A status 1 failure has no body, so that hard cast throws. I'll switch to a safe cast and read respData?.message in the 0 and 2 branches. Tests should check three cases. Status 1 with a null response must not throw and must show the transport message. Status 0 must clear the link flag and the cart's Sodexo option. Status 2 must surface the body message.